On the load dialog's options page, checking FORMAT and leaving its choice at the default it opens with should produce FORMAT UNLOAD (value 1) in the collected load parameters. This case needs a regression test, because a wrong FORMAT value quietly changes the generated LOAD statement.

The existing test class already opens a TbspLoadDialog on the EDT through ProgramFixture and checks table items such as TBLNAME and TBLOWNER. What nothing pins down yet is how the options page turns the FORMAT checkbox into a parameter. The case that matters is a user who ticks FORMAT and never touches the accompanying choice. The panel's getValues should then write FORMAT as 1, meaning UNLOAD. Whether that holds depends on how the choice control is first set up and how getValues maps it. I still need to look at that, since an unselected or zero-based index could easily come out as something else.

I'll add a test that builds a StepLoadPanel with a null DB2390LoadPropertiesPanel and opens the dialog with DB2VERSION_7. It then waits for the window and clicks loadOptionsPanel.formatCHK on the EDT so the listeners fire as they would for a real user. Next it calls getValues into a fresh TbspLoadParms and asserts that FORMAT equals Integer 1. Last, it disposes the dialog so no window leaks into later tests.